BankInputAdapter still writes through a ResponseWriter type, while the adapters around it write through Apollo's JsonWriter. Because of this mismatch, BankInput request arguments cannot be serialized through the same writer path as every other adapter. The adapter should take the same JsonWriter its siblings take, and its output should stay exactly the same as before.

BankInputAdapter exists only to write a BankInput as a request argument, and reading one throws. Its toJson casts the incoming Object to BankInput, which throws ClassCastException for anything else, and passes it to writeValue. writeValue leaves absent optional fields out entirely and writes a Present value holding null as an explicit JSON null through NULLABLE_STRING. Both methods take a ResponseWriter, but the other adapters in the project now take com.apollographql.apollo3.api.json.JsonWriter. The shared adapter interface probably expects that writer too, so a JsonWriter caller would never reach this toJson.

I'll switch the writer parameter in both toJson and writeValue to JsonWriter and import it, as is being done in StakeInfoAdapter and OpenMarginUpdateAdapter. I won't add a wrapper that adapts one writer to the other, because the write logic only calls writer methods and needs no bridge. The field-writing body stays as it is. ResponseAdapter itself needs a look so I can confirm its toJson takes JsonWriter. A test should write a BankInput with one field absent and one Present(null), and check that the first key is missing and the second comes out as null.